The status codes that `ResponseChecker` uses to spot "device needs login" (100) and "token expired" (400) are hard-coded numbers. Other code that reacts to these states has to repeat the same numbers. They should be defined once, alongside the response type, so every caller agrees on them.

Right now `ResponseChecker` compares `status` against literal numbers in a chain of else-ifs. 100 maps to `Error.ERROR_DEVICE_NEED_LOGIN` and 400 maps to `Error.ERROR_TOKEN_EXPIRED`. Alongside those sit 102 for a wrong username or password and, in an earlier branch, a check that yields `ERROR_USER_NOT_EXIST`. These two statuses matter beyond this checker, since they are the ones that probably drive a re-login or a token refresh. So I want them as named constants on `BaseResponse`, next to the `status` field they describe. I prefer that over a private constant inside `ResponseChecker` because other code can then refer to the same names.

I name them `STATUS_DEVICE_NEED_LOGIN` and `STATUS_TOKEN_EXPIRED` and keep their values at 100 and 400. The branch order and the error objects passed to `callbackIf.onFail` stay exactly as they are. The 102 literal could get the same treatment later. I am leaving it for now because only these two are shared. `BaseResponse` has to gain the constants, and I still need to look for other places that repeat 100 or 400 for these meanings. A test should feed statuses 100 and 400 and confirm the same errors come back as before.